Theme color lookups across the codebase go through an opaque Material helper named `a`, reached as `a.a(...)` and `a.b(...)`. The names say nothing about what they do and the argument order is hard to check. These lookups should use the readable, documented Material colors API instead, with the same resolved colors and fallbacks as today.

`ColorTokenResolver.getThemeColor` currently returns `a.a(tokenId, fallback, context)`, which is a call into `com.google.android.material.color.a` with the attribute id first, then the fallback, then the context. The class and method names are unclear, so every call site depends on getting the argument order right with no help from the names. The public `MaterialColors.getColor(context, attr, default)` covers the same case: resolve a theme attribute against a context and fall back when it is missing. I will switch to it and put the arguments in its order, context first, then attribute, then default.

The same kind of call appears in many other places. The three-argument form is in the feedback screen's status bar color. The two-argument `a.b(attr, view)` form is in the views and adapters and maps to `MaterialColors.getColor(view, attr)`. All of these need converting, and any stale imports of `a` need removing. The two-argument view form probably throws when the attribute is missing instead of falling back, so the themes should still be checked to confirm they define these attributes. A test should check that `getThemeColor` returns the fallback when the attribute is missing and the theme value when it is present.